The Hilt base class for the gift card fragment does not inject reliably. Its attach hook has an unclear name instead of the framework's `onAttach(Context)`, so attaching may never trigger injection. Its injection code also reaches the component through types and fields that the other fragment bases no longer use. The gift card fragment should get its `ScreenAnalyticsRepository` on attach, wired the same way as its sibling fragments.

Right now `BaseHiltFragment` declares `e0(Context)` with `@Override`. Inside, it calls `super.onAttach(context)`, then `ensureComponentManager()` and `injectIfNeeded()`. The name is unclear and is not the lifecycle callback, so the framework probably never routes attach through it. I'll rename it to `onAttach(Context)` so injection runs when the fragment attaches.

Inside the injection block, the code casts `generatedComponent()` to `FragmentInjector` and then to `FragmentComponentImpl`. It reads `singletonComponent.screenAnalyticsRepositoryProvider`. The sibling bases (`MoreFragmentBase`, `InjectableSimpleSettingFragment`, `HiltOrderSettingHistoryFragment`) now import `app.di.FragmentComponent` and read the repository from `appModule.databaseQueryService`. I'll follow that path rather than keep a separate one. That means importing `app.di.FragmentComponent` and casting through an entry point interface, `DispatchEntryPoint`. I still need to confirm the generated component implements it. Why a field named `databaseQueryService` yields a `ScreenAnalyticsRepository` is unclear to me, but it matches the siblings.

The existing behaviour stays as it is: the `injected` flag is set before injecting, so a partial failure is not retried, and the cast assumes the instance is a `GiftCardFragment`. A test should attach a `GiftCardFragment` and check that `screenAnalyticsRepository` is set. It should also check that a second attach to the same activity does not inject again.